The PDF navigation helpers in InsuranceNavigator (openPdfPolicy, openPdfPolicyCustomer, openPdfDocument and openPdfWithButton) each build their route arguments in a local called `obj`. The name tells a reader nothing, and it collides in spirit with the many other `obj`, `str` and `event2` locals being cleaned up across the app. Rename these locals so the code reads naturally and says what the value is. There must be no change in behaviour: the same keys, values and route as before, so the PDF screen keeps receiving exactly what it does today.

Each of the four helpers creates a Bundle and stores it in a local named `obj`. It puts a fixed set of string, long and int extras into it and hands it to ARouter with `build("/libPdf/pdf").with(obj).navigation()`. The key sets differ by helper. openPdfPolicy and openPdfPolicyCustomer set param_type to ConfigConstants.TYPE_POLICY and add param_orderno, and the customer variant also adds param_sub_customer_no. openPdfDocument sets TYPE_DOCUMENT and param_docuno. openPdfWithButton takes the type from its caller and adds param_button_string. The code works. The trouble is that `obj` is a generic placeholder that hides what the value is, and it reads like an untyped Object even though it is declared as a Bundle.

This is part of a wider naming pass. The same generic locals and parameters (`str`, `obj`, `event2`) are being replaced elsewhere with names like `message`, `policyNo`, `insuranceInfo` and `eventId`. In this file the natural name is `bundle`. It matches the type and is the name any Android reader expects for an argument bundle passed to a router.

I also considered pulling the repeated setup into a shared private helper, since all four methods start with the same url/title/length puts and end with the same navigation call. I'm not doing that here. Each helper adds its extras in its own order, and they differ in which keys they include, so a shared helper would change the structure and invite review questions that have nothing to do with naming. A pure rename keeps the change trivially verifiable. Consolidation, or named constants for the "param_*" keys, can come later if it's wanted.

There are a few details to preserve exactly. `length` is an int but goes in with putLong, and the doc comments above openPdfPolicy and openPdfWithButton call out that widening, so the putLong calls must stay putLong. The explanatory comments next to the param_type puts stay where they are. The order of the puts doesn't matter to a Bundle, but I'll leave it as it is so the change is only the rename. The route string and the `.with(...)` call keep the same shape. The other methods in the file that I'm not touching, such as openEpolicyServiceList, still need a look for leftover `obj` locals so the file ends up consistent, but only these four PDF builders are in scope now.

Nothing outside this class depends on a local variable name, so no callers change. The public signatures of the four methods, including parameter names like subCustomerNumber and docuNo, stay as they are. The other files in this pass are independent renames and don't interact with these helpers.

There is no behaviour to change, so a test would be a guard rather than a fix. If there's a way to intercept the ARouter postcard, a test per helper would check the path is "/libPdf/pdf" and that the bundle holds the expected keys with the expected types. That means param_content_length as a long equal to the int passed, param_type equal to TYPE_POLICY or TYPE_DOCUMENT or the caller's type, and the helper-specific keys present and the others absent. Otherwise compiling and opening a policy, a document and a button PDF by hand is enough to confirm nothing moved.